The document editor for external delivery documents still refers to the old application-context accessor, the old yes/no answer type and the old privilege-availability type. The rest of the client, including the delivery editor base class, the receipt payment dialog and the cashier shift close handler, has moved to their renamed counterparts. As a result, this editor no longer fits the code around it and will not build. It should use the same names as its neighbours, and its behaviour must not change: the save confirmation, payment printing, original-versus-duplicate invoice choice and menu button visibility should all work as before.

The editor reaches shared services through `AppContext2`. It uses it in `saveComment` to run `checkPrivilege` with `changeInvoiceCustomer`. After invoicing it reads `askForPaymentPrint` and calls `printPaymentConfirmation`. It also builds the payment dialog with `createPaymentDialog`. The answers from `view.ask` are compared against `Answer` constants. The menu button decision compares the privilege availability of `showMenuButton` against `AvailabilityState.AVAILABLE`.

The surrounding code now speaks different names. `DeliveryVisualEditor`, which this class extends, compares `confirmBarcodeProduct` and the close prompt against `YesNoOption`. It reads settings through `ApplicationContext` and takes a `PosWindow` in its constructor. `ReceiptPaymentDialog` and `CashierShiftCloseHandler` made the same move. So this file has to follow: `AppContext2` becomes `ApplicationContext`, `Answer` becomes `YesNoOption`, and `AvailabilityState` becomes `AvailabilityStatus`. I could keep the old types as aliases or adapters, but that leaves two names for one concept. Enum values of different types also cannot be compared directly, so any half-migrated comparison would be a trap. A straight rename across callers is cleaner. The import lines for these types probably need adjusting too, and I still need to check that.

The part that needs care is keeping each comparison exactly as it is. The save confirmation cancels only on an explicit `NO`, as its comment says, so it must stay `== NO` and must not become `!= YES`. The payment-print prompt prints only on `== YES`. The original-invoice prompt sets `copy = true` on anything `!= YES`. If the dialog can ever return something other than yes or no, these three conditions diverge on purpose. Swapping the type must not change any operator. The `askForPaymentPrint` check is joined by `&&` with the non-null payment document check and the prompt itself. That short-circuit order must stay the same, so no one is asked when there is no payment document.

Beyond this file, any remaining references to the old names elsewhere in the client still need a look. The same goes for anything still constructing editors with the old dialog-host type, because the base constructor signature has changed. The return type of `view.ask` also has to actually be `YesNoOption` now, or the comparisons will not compile.

A test should pin down behaviour rather than names. Answering no to the save question should abort saving. Any other answer should proceed. Declining the original invoice should produce a duplicate. The payment confirmation should print only on yes, and only when a payment document exists and the setting is on. The menu button should appear only when the privilege is `AVAILABLE`. `saveComment` should still refuse when `changeInvoiceCustomer` is denied.